The handler in ServiceEventHandler casts its captured value to j9, but that name does not resolve to a usable type in this file, so the file fails to compile. It should cast to Compose's Animatable so the launch path on ky1 values builds and behaves as intended.

Right now, when ServiceEventHandler receives a ky1 value, it treats first as a CoroutineScope and second as j9, then fire-and-forget launches id(animatable, null) on that scope. Every non-ky1 value is ignored. The cast target j9 is not bound to anything usable here, so the file won't compile. The object actually captured in second is probably a Compose Animatable, which fits the TweenSpec import already in this file.

I'll import androidx.compose.animation.core.Animatable under the alias j9. That keeps the existing name at the use site without renaming it across files. Animatable is generic in its value and vector types, so the cast must be j9<*, *>, since a bare class name is rejected. Star projections avoid assuming concrete types, and id probably accepts any Animatable. I still need to check that id's parameter type matches. The other files that change likely make the same adjustment. A test should feed a ky1 value and confirm a coroutine is launched, and check that other values launch nothing.